If a caller reads only part of a streamed accessor's output and then closes it, close() can hang forever. The serializer stays blocked writing into a full pipe while close waits for it. Closing early should return promptly so callers can abandon a read midway.

Right now StreamedAccessor.close(), when initialized is INITIALIZED_READ, first calls serializerThread.join() and only then closes inputStream. If the consumer stopped reading before the end, the serializer thread can be stuck writing into a full pipe. Nothing drains the pipe, so the join never returns. The fix is to reverse the order: close inputStream first, which should make the serializer's pending or next write fail so the thread ends, and then join. I'd rather do this than add a timeout on the join or interrupt the thread. A timeout leaves the thread running, and an interrupt probably doesn't unblock a pipe write anyway. The existing IOException and InterruptedException handling stays as it is. I still need to check that the serializer handles the write failure quietly rather than crashing.

For the test, I insert 100 SMS rows with a long body so the serialized output is likely to overflow the pipe buffer. The test builds an SmsAccessor, reads 16 bytes, and calls close() on a daemon thread. It joins with a 10-second limit and asserts the thread is no longer alive. Making the thread a daemon keeps a regression from hanging the test run.